The frame-recycling path in Holder is hard to follow because the types and members it relies on have unclear short names: the cache, its two maps, the cache entry's client count and value, the key type and the observer that keeps the free-key set. Anyone touching pollNext has to guess what each cast, map and check means. I want this path, its constructor and its test to read in plain domain terms (frame keys, cached frames, exclusive entries, client counts) while handing out exactly the same frames, with the same locking and failure behaviour as today.

Today pollNext takes the first key out of the LinkedHashSet in fourth while holding the Holder lock, then releases it. It casts second to nk3 and, under the cache's lock, removes the key from the map in y. If an entry comes back, it removes the same key from the map in X, checks that the removed entry's c is 0, and takes its b as the result. After releasing the cache lock it calls nk3.f on the entry. Keys with no cached entry are dropped, and the loop continues until it finds a frame or the set is empty. The logic is sound, but nothing in those names tells a reader that y holds the exclusive entries, X holds all entries, c is the client count, or f tells the observer the entry is no longer exclusive.

I am giving these things descriptive names and keeping the control flow the same. That means a counting cache with exclusiveEntries and entries maps and a static notifyNotExclusive, a CountedEntry with key, value, clientCount and observer, and an ExclusivityObserver whose onExclusivityChanged adds or removes keys in the holder's set under the holder lock. Because the observer takes the Holder lock, the notification has to stay outside the cache lock, as it is now. I keep that ordering and update the comment to name it. Removing a key the loop already took out of the set is harmless. The constructor's parameter type and the object stored in third change to match. The map's take method needs a check that it behaves like the old removal call.

The test should keep its current coverage. A key with no entry is skipped. An unused exclusive entry comes back and leaves entries empty. A second poll returns null. An entry that still has a client makes pollNext throw IllegalStateException.